When an article's body contains a goods card, the shown card is built only from the card item's own JSON, its card type and goods id. The card therefore lacks the goods' picture, title, prices and link, even though the article data already carries those details for the goods it mentions. Shown articles should display full goods cards using that data. Article pages also need to call the rendering under the name they use for showing content.

Today `initCard` walks the body JSON and, for a "card" item, builds a bare `RichEditCardInfo` from `cardType` and `otherId`, setting `card_goodsId` and `otherId` to the same value. Nothing else about the goods reaches the card. `PublishBean` is gaining `goodsAssociateList`, a list of `RichEditCardInfo` entries for the goods the body names. So the fix is to look up the entry whose `goodsId` equals the item's `otherId` and use it as the card. I match on `goodsId`, which the new secondary constructor maps to `card_goodsId`. If no entry matches, or the list is null, I fall back to the existing bare card, so older data and non-goods cards still render as before. One edge case: a matched entry is used as-is, so its `otherId` is not set the way the fallback sets it. Any code that reads `otherId` on a card probably needs a look. If two entries share an id, `firstOrNull` takes the first.

Article pages call the renderer `showContent`, so I add a thin wrapper that forwards to `initCard` instead of renaming it, because existing callers keep working. I also extend the doc comment. A test should check that a card item whose `otherId` matches a list entry gets that exact entry. It should also check that an unmatched id, or a null list, still yields a card carrying the type and id from the JSON.